The NewExclusive view binding wires its two buttons, "go to get" and "close dialog", through hard-coded numeric view ids. If resource ids shift when resources change, the binding silently targets the wrong view or throws at bind time. The binding should instead follow the layout's named ids.

Right now NewExclusive_ViewBinding calls Utils.findRequiredView with the literals 2131296369 and 2131296818. It keeps each found view in viewOpen and viewClose and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Those numbers only mean anything for one particular build of the resource table. Once the ids are regenerated, findRequiredView either throws or finds some unrelated view. I'll swap them for R.id.bt_go_to_get and R.id.img_closs_dialog. Keeping numeric literals and just refreshing their values would break again the next time the ids shift.

That means importing com.ixvorio.fenxiao.R. I'm assuming both ids exist under those names in the layout, so that still needs a look. The odd spelling "closs" has to match the layout exactly. The same literal-to-R.id swap probably applies to the other binding classes too. A useful test inflates the layout, binds it, and confirms that clicking each button reaches onViewClicked without throwing.